Archive handling in ZipUtils leaks file handles. When unzip stops partway, for example because it refuses an entry that would land outside the target folder, the archive stays open. Failures while zipping or copying can also leave streams open. Every archive and stream should be released whether the operation finishes or fails. Open handles pile up in a long-running process, and on some systems they keep the files from being deleted.

Today unzip opens a ZipFile and closes nothing on failure. It never closes the ZipFile even on success, and the SecurityException thrown for an entry that resolves outside toDir exits the method with the archive still held. Each file entry's input and output streams are closed only by plain close() calls after the copy loop, so an IOException skips them. zipDirectory and addDirToZip work the same way. An exception from addDirToZip means zos.close() never runs, and that close is also what writes the central directory. A failing read skips fin.close(). I'll wrap each resource in try-with-resources instead of adding finally blocks, because the code already leans on a close happening at the right moment. The per-entry streams in unzip should get the same treatment.

The test should cover both the normal unzip and the refused one, and check afterwards that the process no longer holds the archive. Listing /proc/self/fd and comparing each link target with the canonical path does this without touching internals, but it ties the check to Linux. A descriptor can close while the list is being read, so that IOException has to be swallowed.